The chat appearance screen cannot be opened today. Creating it throws an IllegalStateException saying ChatThemeSettingsNode is not in the build yet. Users need to be able to open chat appearance from preferences and pick a preset wallpaper or a custom colour. That choice is then shown behind the messages in their chats.

Right now case 1 of the assisted node factory's Impl null-checks the context and then throws an IllegalStateException. That is because the chat theme node and its presenter did not exist. Now they do. The presenter is built as id 7 of the RetrofitFactory MetroFactory, from the chat appearance store and a coroutine scope. The preferences flow also pushes a ChatAppearance target and creates ChatThemeSettingsNode for it. So this branch has to build the node instead of failing. I will read the presenter from LoginFlowNode.MetroFactory's preferencesEntryPoint, cast it to ChatAppearancePresenter, and construct the node with context, plugins and that presenter.

I null-check the presenter right after the provider call and before the node's constructor runs. That way a null from the entry point fails early and never reaches the node. The cast of delegateFactory to LoginFlowNode.MetroFactory assumes this id is always paired with that factory, which I should still confirm. A test should create the node for id 1 and check that it holds the injected presenter. It should also check that a null presenter throws before any node is built.